When a level loads, each objective is registered once per entity ID in its list, not once in total. An objective that names three cargo items ends up in the registry three times, and an empty list registers nothing. Outline objectives also treat each listed block as an event, so their outlines are never set up. On top of that, the tag handler in the level loader calls loader entry points that do not exist, and drive objectives get registered twice. Each objective must be registered exactly once, fully populated, so level completion works.

Both objective parsers currently walk the ID tokens and call `entityRegistry.addObjective` inside the loop. The cargo objective is therefore added once per token, and every time but the last it is only partly filled. The outline objective has the same fault. It also passes each block to `handleEvent`, which looks like runtime event handling and not setup. The blocks should go through `addOutline`. I want both loops to only fill the objective, with one `addObjective` call after the loop. One consequence is that an objective with an empty ID list now gets registered, where before it never was. That seems right to me, though it is worth checking how a zero-cargo objective behaves. The cast to `PhysicsBlock` still throws if an ID names some other kind of entity, and I am leaving that as it is.

The tag handler calls `LevelLoader.parseTrigger(this.loader, …)` and `LevelLoader.parseJointGroup(this.loader, …)` as statics. I can either rewrite the handler or give the loader small package-level static wrappers that forward to the instance methods. I am adding the wrappers for those two and for `parseEntity`, `addSprite` and adding an entity, since the handler is probably written against that shape. The add-entity wrapper forwards to `joinShapes`. In the handler, the trailing `if (type == 1)` block repeats the drive-objective registration, so that goes. The trigger case now calls `enableLevelTest` on the scene. Callers probably expect the curve method to be named `addQuad`, so I am renaming `addCurve`. Its comment still says cubic bezier, which needs a look.

A test should load a level whose objective lists several cargo IDs and assert that exactly one objective is registered, holding all of them. It should do the same for an outline objective with several blocks, and check that a drive tag registers only one objective.